Endpoint selection passes bare integers such as 2 to URLFactory.getDomain, so a reader cannot tell which API a call hits without looking up the number. Callers should name the endpoint they mean, so requests are readable and mistakes in picking an endpoint are easier to catch.

Right now DashBoardManager builds its request URL with URLFactory.getDomain(context, 2) in both widgetGet and the top-performing-channels request. A comment has to explain that every method posts to the same address, because the literal says nothing about it. The same pattern runs through the other managers. AlertsManager uses 2, 17 and 1, ShelfManager 28, TenantManager 9, PaymentsManager 10, LoginManager 64, SystemConfigManager 30, InventoryManager 1, ChannelsManager 6 and AuthManager 107. Several of these carry comments translating the number.

I'll replace each literal with a named constant on URLFactory. Here that is WIDGET_GET, and elsewhere names like EXPORT_DATA and TENANT_VALIDATE. I'm not switching to an enum, because getDomain's integer signature, and any request-code integers that get passed along separately, probably stay as they are. Each constant must keep the exact value of the literal it replaces, so that every call resolves to the same URL. I still need to check that URLFactory's switch cases match. A test should pin each constant to the URL getDomain returned for the old number.